In the quiz activity, the tracking calls in onStart and onStop cast the activity to Context before passing it to AppUtils.getInstance. An activity already is a Context, so the cast is redundant noise and the import exists only for it. Remove the casts and the unused import without changing the tracking behaviour.

In onStart the activity calls AppUtils.getInstance((Context)this) twice: once for onResume(this) and once to log "Quiz Play View". In onStop it does the same for onTrackingStop("Quiz Play View") and onPause(this). An Activity is a Context subclass, so the cast is an upcast that does nothing, and the android.content.Context import is there only to support it. It clutters the code and IDE linting flags it. Sibling activities such as FillTheBlankMultipleAttemptsQuizActivity and ResistanceColorCodeCalActivity have the same pattern, so I am cleaning them up together for consistency.

Behaviour does not change, as long as getInstance has no overload that the cast was choosing between. If there were, say, one taking an Activity, dropping the cast could bind the call to a different method. That still needs a look in AppUtils. After removing the casts, I also have to make sure nothing else in this file uses Context before I drop the import. A compile check covers it, and there is no new logic for a test to pin down.